On a device with no app that can play the report's video or audio, tapping play through the web bridge crashes the app. Instead, the app should stay open and the tap should just do nothing. This fits a wider push to stop similar crashes wherever the app hands off a URL to an external viewer.

In ReportWebBridge, both JavaScript-exposed methods build an ACTION_VIEW intent and call activity.startActivity directly. The video method uses the Uri parsed from AppConfig.userToken with type "video/mp4", and the audio one uses "audio/MP3". When no installed app handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and add the import.

ReportListAdapter uses resolveActivity for audio, but I'm going with the catch. It also covers the gap between resolving and starting, and it matches the other call sites I'm fixing at the same time, such as ReportJavaScriptMethod, InfoListRouter and the download listeners. A test should stub the activity to throw ActivityNotFoundException and check that both bridge methods return normally. When a handler exists, the intent should still start unchanged.